Locally served HTML pages that are not UTF-8 come out garbled in the WebView. The head-tag splice always decodes the bytes as UTF-8, whatever charset the caller passes, and the response declares no encoding. Such pages should keep their text intact and render correctly.

Right now the HTML branch decodes `bytes` with a fixed "UTF-8", whatever `charset` was passed in. It then looks for `<head` and splices after the closing `>`. Later steps, such as the `enableIntercept` path, encode the result back with `getBytes(charset)`. For any non-UTF-8 page, the decode and the encode use different charsets, so multibyte characters are corrupted before they reach the WebView. On top of that, `getWebResourceResponse` gets a null encoding, so the WebView has to guess. The fix is to decode with `charset`, so the round trip is symmetric. This is a smaller step than forcing everything to UTF-8 and then rewriting meta charset tags.

For the response, I pass `charset` only when `injected` is false and keep null when the splice ran. How the injected bytes end up encoded probably needs a closer look to confirm that this pairing is right. An invalid charset name would now throw inside the existing try, so I should check how that catch behaves. A test should serve a GBK page with and without injection and check that the characters survive.